The shared interstitial/app-open ad callback is hard to work with. It extends a base class with an unclear name, overrides one-letter methods, and logs analytics through opaque internal calls, so nobody can tell which SDK event each handler answers. There is also a real bug: when an interstitial is dismissed normally, the code clears a different flag from the one set when the ad was shown. The app then still thinks an interstitial is on screen and refuses later ads. The callback should read as the standard full-screen ad callback, and a normal dismissal should unblock the next interstitial.

This callback serves two flows, fixed by the constructor. Mode 0 reports on an interstitial owned by InterstitialManager. Mode 1 reports on an app-open ad owned by AppOpenManager. Today it extends b_2 and overrides g, h, i(l_2), j and k. The bodies show what each one means. g logs "_Intr_Click" or "_OPN_Ad_Click". h clears the ad and reloads or invokes the listener, so it is dismissal. i takes an error and resets state, so it is failure to show. j logs impressions. k sets the "showing" flags. I am mapping these to FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The sibling listeners (InterstitialAdListener, FullScreenAdListener) are moving to the same base class, so all three read alike.

The flag handling is where the behaviour is actually wrong. In mode 0, k sets AdFlags.isInterstitialShowing to true and i sets it back to false. The dismissal path h instead writes AdFlags.E = false, which is a separate field. After an ordinary close, the "interstitial showing" flag stays true. The comment in the failure branch says showAd and the counter variant refuse while that flag is set, so a normal dismissal probably blocks every later interstitial. I'm putting show, failure and dismissal on one shared flag, AdConfig.isAdShowing. InterstitialAdListener and FullScreenAdListener already use that name, so there is one source of truth across the listeners. The app-open path keeps its own flag, renamed to AdConfig.isOtherAdShowing, so an open ad and an interstitial still don't clear each other's state.

I considered fixing only the dismissal line and leaving the names alone. Renaming is the better choice because the bug sat hidden behind names like E and k. The same pass also covers the other opaque pieces. AppOpenCallback.onAdClosed becomes a plain Function0 invoked on close and on failure. h_2.n1 becomes StringsKt.trim. The analytics call analytics.a.b(null, event, bundle, false) becomes analytics.logEvent(event, bundle). I still need to check that logEvent reaches the same underlying call with no extra origin or flags, but it probably does. I am updating the comments to the new names, including the reference to showWithLimit, which still needs confirming against InterstitialManager.

The mode 1 failure path depends on order, and I must keep it. It clears appOpenAd, invokes the listener, logs "_OPN_Ad_Show_Failed", and only then resets isOtherAdShowing. The listener therefore runs while the flag is still true. Mode 1 dismissal clears appOpenAd before resetting the flag, so a closed open ad is never shown again. Mode 0 dismissal still clears loadedAd before loadAd, because loadAd returns early while an ad is held. Any mode other than 0 still takes the app-open branch. The try/catch blocks around analytics still swallow exceptions, so a missing FirebaseAnalytics instance never breaks the ad flow.

Other code has to move with this. InterstitialManager now holds an InterstitialAd and imports the renamed packages (dialogs, config, analytics, billing, network). AppOpenManager and whatever builds this callback in mode 1 must pass a Function0 instead of the old callback type. Any remaining reads of AdFlags.E or isInterstitialShowing elsewhere need to be found and moved to isAdShowing, or the unification is incomplete. I will search for them.

For tests, the key one is mode 0. After show and then dismiss, isAdShowing should be false and a new interstitial should be requestable. Show then failure should also leave it false. In mode 1, the listener should run while isOtherAdShowing is still true on failure, and the flag should be false afterwards. Event names should be prefix plus suffix, trimmed, for example "Splash_OPN_Ad_Click". Finally, a null FirebaseAnalytics should not throw.